Error dialogs across the service and relocation fragments each pass the type to CommonUtils.showErrorMessage as a hand-typed "error" string. A typo in any one copy would slip through silently. The type should come from one shared definition so every screen stays consistent.

In the commercial complexes service fragment, the ERROR branch builds errorMessage from the API error details. It then calls CommonUtils.showErrorMessage(requireActivity(), false, errorMessage, "error"). The same literal appears in many other fragments: the residential complex and relocation summaries, customer support, start service, residential relocation, line extension and others. The "error" value is probably compared somewhere to choose how the dialog looks. A misspelled copy would compile fine and quietly show the wrong style. I want one named constant, Constants.ERROR, in the existing Constants utility, and every call site pointing at it.

Constants.ERROR must keep the value "error" exactly, so dialogs look and behave as they do now. I still need to check what showErrorMessage does with that argument. This file needs an import of com.solnelio.android.utils.Constants, and the other fragments probably do too. A search for any remaining "error" literals passed to showErrorMessage will catch the sites I miss. A simple test can assert that Constants.ERROR equals "error".